The call to medusaEventManager.mxBannerShown in DnsBannerDetailsHelper no longer builds, because the event method's parameters were renamed. The MX-banner-shown event still needs to go out with the same values, so the call has to use the new parameter names.

Today the call passes named arguments that no longer exist on mxBannerShown: domain, mxVerified, spfVerified, nsOfPartner and cassieBannerCode. The method's signature now takes domainName, isMxVerified, isSpfVerified, isNsOfPartner and bannerCode. The other names are unchanged: partnerId, accountId, mxRecords, spfRecords, nsRecords and domainExists. This is a pure rename. The values stay the same: the domain still comes from getEmailDomainName(email), the flags still come from the response, and bannerCode is the local bannerCode. isBannerShownEventSent is still set only after the call.

I keep the named-argument style instead of switching to positional arguments. A positional call could silently swap the three boolean flags, which have the same type. Other callers of renamed event methods, such as mailAccountForgotPasswordRequested, are being updated the same way. Any other caller of mxBannerShown probably needs a look too.

A test should check that the event gets the right domain name, each verified flag mapped to its matching parameter, and the banner code.